On the score line screen, some schools return batches that carry no major group codes. When that happens, changing the year on the major line or recruit plan tab can break: an error surfaces from the background stream instead of the screen simply updating. When a batch has no group codes, the screen should offer no group filter and still load the picked year. The request should carry no group code, and nothing should fail behind the scenes.

The selects that feed the year, type and batch pickers come from queryMajorLineSelectsByParams and queryRecruitPlanSelectsByParams. Each year lists types, and each type lists recruits. The recruit plan flow probably expects every recruit to carry group codes, and it probably reads the first one without checking. A batch that has only recruit and recruitName, with no groups at all, likely hits a null or an empty list inside an Rx subscriber. That error goes to RxJavaPlugins rather than failing the test directly, so the screen can look fine while it is broken. The fix belongs where the group list is read: treat a missing list as empty, hide the group filter or leave it empty, and leave majorGroupCode off the request. Defaulting to some made-up code would send the server a filter it never offered, so I avoid that.

The year switch on both tabs should still work. Picking 2023 must reach majorLineNew and recruitPlanNew with year 2023, and recruitPlanNew must have no majorGroupCode parameter at all, not an empty one.

The test answers both select endpoints with two years, each holding one type and one batch without groups. It switches the year on the second and third tabs and asserts the year parameters and the missing group code. To catch failures that never reach the test thread, it installs an error handler that collects throwables and asserts the list is empty. tearDown resets the handler to null so later tests are not affected.